The videos screen is in poor shape. Its header reads "Latest" instead of "Videos". The class does not build against the standard RecyclerView and SearchView APIs: it calls members with short, unclear names for adding the scroll listener, notifying the adapter and handling search text, and it leans on a recycler setup helper that is going away. I want the screen titled Videos, with endless paging, footer removal and live search filtering working through the normal APIs. The video list should also be able to trigger the interstitial ad flow for taps, as the other screens do.

Right now the fragment sets its title from R.string.latest, which is clearly copied from the latest-songs screen. It attaches paging through recyclerView.i(...), removes the loading footer with adapter.e(...), and refreshes with adapter.d(). For search it implements SearchView.m_2 with methods b and a, and reads searchView.j0. None of these names are clear, and they don't match the public RecyclerView.Adapter or SearchView API. The fix is to call the real methods. addOnScrollListener takes the EndlessRecyclerViewScrollListener. notifyItemRemoved and notifyDataSetChanged replace the two adapter calls. The search listener becomes a SearchView.OnQueryTextListener.

For the search listener I have to keep the existing behaviour. b returns false and a does the refresh, so b maps to onQueryTextSubmit and a maps to onQueryTextChange. The adapter then refreshes as the user types, and only while the adapter exists and the search view is expanded, which means !searchView.isIconified(). Submit returns false so the default handling still runs.

The footer removal in onStart needs care. The code removes the last element first and then notifies at items.size(). After the removal that value is exactly the index that was just removed, so notifyItemRemoved(items.size()) is correct and needs no adjustment. The try/catch around notifyDataSetChanged in the event handler stays. The adapter is null until the first page arrives, and the bus call after it still has to run. The first page still builds the adapter and later pages only notify it. I keep that split.

RecyclerUtils.setUp goes away. The server playlist screen is dropping its own RecyclerUtils call at the same time, so the helper is probably being retired project-wide. Layout manager, fixed size and nested scrolling are already set directly here, so nothing else is lost. VideoListAdapter now needs a third constructor argument: a listener bound to this fragment that handles the interstitial ad before a video opens. The adapter's constructor must change to match, and I still need to check that no other caller constructs it with two arguments. For the load request, I don't want an anonymous SongLoadListener with no way back to the screen. I'll add a small abstract static listener type that holds the FragmentVideos reference, so the loading task can reach the fragment. The anonymous subclass still overrides onStart and keeps its current logic.

A test should pin down several things. The header shows the videos string. Scrolling to the end calls onLoadMore and adds one page. During load-more, onStart removes the footer and reports the removal at the old last index. The first page attaches the adapter and later pages notify it. Typing in the expanded search view refreshes the adapter, while submit returns false and does nothing. Triggering the refresh event before any page has loaded still reaches the bus.